The coupon list misbehaves when loading fails or comes back empty. If a pull-to-refresh returns no coupons, the old items stay on screen. If a load-more request fails, the footer stays stuck and the page counter has already moved on, so the next attempt skips a page. The list should always show what the server actually returned, and a failed page load should be retryable.

In the response callback, an empty `currentList` only triggers `mAdapter.loadMoreEnd()`. During a refresh that leaves the stale `mData` visible, so when `isRefresh` is set I clear `mData` and call `notifyDataSetChanged()` first. The failure paths are the server error message branch, the unsuccessful-response branch and `onFailure`. They only toast, and `onFailure` also calls `swipe.finishRefresh()`. None of them tells the adapter that load-more failed. The page number was probably incremented before the request was sent, so a later load-more would request the page after the one that never arrived.

In each of those three failure paths, when not refreshing, I decrement `page` and call `mAdapter.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page again. I don't roll back on refresh, since refresh presumably resets the page itself. I should still check that the increment really happens before the call. Otherwise the decrement would push the page below its start. A test should pin down three things: an empty refresh leaves the list empty, a failed load-more followed by a retry requests the same page number, and the footer shows the failed state.